Copying or comparing one Lobby3PaaseModel against another does not work today. copyWithoutSettings casts its argument to LobbyQueenModel, so passing a Lobby3PaaseModel throws ClassCastException. equalsByFields never reports two Lobby3PaaseModel instances as equal. Tables of this type should copy bet limits from, and match by fields against, their own kind, just as they already do with LobbyQueenModel. The sibling timer model needs the same fix.

Right now copyWithoutSettings calls the base copy and then casts the model to LobbyQueenModel to read minBet and maxBet. Any Lobby3PaaseModel passed in fails on that cast. equalsByFields only accepts an obj that is a LobbyQueenModel, so two identical Lobby3PaaseModel tables are never reported equal. Unless the class extends LobbyQueenModel, which is probably not the case since both extend LobbyTableModel, the method has no path for its own type. Code that refreshes or diffs lobby tables of this kind will probably crash or always see a change. I'll add an instanceof Lobby3PaaseModel check ahead of the LobbyQueenModel path in both methods. In the copy, it reads the bet limits and returns early. In the comparison, it checks super.equalsByFields along with minBet and maxBet. I'm keeping the existing LobbyQueenModel path rather than replacing it, because other callers may still pass queen models. Any other model type still throws or returns false, and the javadocs need to say so.

Lobby3PaaseTimerModel has the identical defect, so it gets the same treatment using its own type. Tests should pin down several cases: a Lobby3PaaseModel-to-Lobby3PaaseModel copy carries over both bet limits without an exception, and equal fields compare true. A minBet or maxBet mismatch should compare false. The LobbyQueenModel copy and comparison should behave as before, and an unrelated LobbyTableModel should still be rejected.